The art paging loader is still written against a set of unclearly named stream, transformer and emitter types, and it passes around the non-generic list response. Its base paging class and the network service now use the RxJava Observable types and a generic ListResponseV2, so this loader no longer matches its overrides and needs to be brought in line. The search feed must keep working as before: keyword searches page correctly, the unfiltered feed still caches the home page, and each search keeps its own saved paging position.

Today ArtPagingLoader takes its config as t_2?, returns n_2 from createRequest and takes a p_2 emitter in cacheHomePage. Every list-response hook (onItemsLoaded, onItemsMerged, loadArts, handleResult) uses a raw ListResponseV2. The request calls cache.fetchArts and casts the result to ListResponseV2. The base PagingLoader is moving to ObservableTransformer<Any, Any>?, Observable<out Any> from createRequest, and ListResponseV2<Any> throughout. MyArtPager and the service interface follow the same types. So this subclass has to adopt the same signatures, or its overrides stop matching.

The type change is mostly mechanical. The config becomes ObservableTransformer<Any, Any>?. The emitter in cacheHomePage becomes ObservableEmitter<*>, because it only calls onComplete and the element type does not matter there. The four hooks take or return ListResponseV2<Any>. In createRequest I map the response to ListResponseV2<*> rather than ListResponseV2<Any>: that is a plain cast with no unchecked warning, and it still fits Observable<out Any>. For the fetch I go through getCache().getArts. The request path probably goes through the accessor the base task provides, and getArts is the name the service uses for v2/arts, but I still need to check that the cache object really exposes that method with this argument order. handleResult keeps its cast of t.data to List<Art>, so each art is still refreshed and checked for a cache.

One argument order looks wrong but is intended. The service declares getArts(category, startAfter, endBefore, limit, platform), and the loader passes requestPagination.endBefore into the startAfter slot and startAfter into the endBefore slot. loadArts treats endBefore as an art id whose createTime is the cursor, so the next page continues after the last shown art, and a reload ends before the first shown art. I am leaving the order unchanged and adding a comment so that nobody "fixes" it later.

There is also a hazard in how the paging position is keyed. cacheKey() reads keyword, which is a constructor property of this subclass. The base class currently loads its PaginationCut record in an init block, which runs before the subclass sets keyword. So a search probably reads and writes its cut points under "art_all" instead of "art_<keyword>". The base class is turning that lookup into a lazy property, so the key is computed on first use. Nothing in this loader needs to change for that, but it is the reason per-keyword state should start behaving correctly. A null or empty keyword still maps to "all", and the checks that gate the home-page caching stay as they are.

Tests should check that a loader built with a keyword produces cacheKey "art_<keyword>" and that its cut record is stored under that key, not under "art_all". They should check that createRequest hands endBefore to the service's startAfter and startAfter to its endBefore. They should check that handleResult accepts a ListResponseV2<Any> of Art items without a class-cast failure. Finally, home-page caching should still run only when requestPagination.isStartAfterEmpty() holds and there is no keyword.